The image-saving and image-loading paths in the edit-filter activity, and similar spots in the preview activity, keep single-use local variables that only pass a value straight along. This is a cleanup to make those spots read more directly, with no change in behaviour.

In the save path, the activity compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then copies the result into a local bitmapdata array that is used once, to write to the FileOutputStream. In the load path, the result of BitmapFactory.decodeFile goes into a local myBitmap and is then copied into currentBitmap. Neither local does anything, so I inline both: the write takes bos.toByteArray() directly, and decodeFile assigns straight to currentBitmap. The order of calls and the values passed stay the same. The whole JPEG is still built in memory before the write. A null from decodeFile still reaches initPipeline, as the existing comments note.

I am not fixing those two points, because this is a pure readability pass. The same inlining applies in the preview activity's sharePhoto subject string and its setImageBitmap call. Other files are probably getting similar treatment. No new test is needed beyond confirming that saving and loading images behave as before.